When a broker certificate is paid for with WeChat, the payment result comes back to a handler outside the certificate detail screen, and that handler is given only the payment message. It cannot tell that the payment was for broker certification rather than another service, so it cannot route the result correctly. The broker flow should record which kind of service started the WeChat payment, alongside the message it already records. Alipay reports back directly to the screen and stays as it is. This screen also has to keep compiling now that the trade API and WeChat helper method names have changed.

Today `requestPayInfo` shows a loading dialog and calls `TradeApi.getCertPayInfo(certId, getPayInfoType)`. For type "0" it builds a WeChat pay request from the `wxMapBean` fields and then stores `payMsg` on `app` through `setBrokerPayMsgWxPay`. For type "1" it hands `t.getAlStr()` to `AlipayAuthTask.start2` and gets the outcome back through a callback. The existing comment states the asymmetry. Alipay reports back to this screen, but the WeChat result arrives somewhere else and only sees what was left on `app`.

The gap is that the message alone does not say which service started the payment. The shared WeChat result handler probably serves more than one flow, so it has no reliable way to know that this one was a broker certificate payment. My fix is to record a service type on `app` next to the message, using the broker value of the common service-type enum, and to update the comment so it covers both values. I am keeping this on `app` because that is already the channel the WeChat handler reads. Encoding the type inside the message string would make the handler parse text. A separate broadcast would add a second mechanism for one piece of state.

Timing and stale state are the edge cases. The type is set in the same synchronous block that starts the WeChat request, and the result only comes back after the user returns from WeChat, so setting it right after the message is probably fine. The two values stay together as a pair. A harder question is what the handler sees if another flow starts a WeChat payment without setting its own type: it could read the broker value left over from an earlier payment. I need to check that every other WeChat pay entry point sets its own type.

The rest of this file just follows renames elsewhere. `TradeApi` now returns rx `Observable` and uses `load*` names, so `getCertPayInfo` becomes `loadCertPayInfo`, `selectCertDetail` becomes `loadCertDetail`, and `selectCityAgentMoney` becomes `loadCityAgentMoney`. The fragment that loads agent money switches to the same name. `WxPayHelper.isWxAppInstalled` is now `isWxInstalled`. The subscribers and `BaseObserver` handling are unchanged. The only other addition needed here is the import of the service-type enum.

A test should check that taking the WeChat branch leaves both the message and the broker service type on `app`. It should also check that the Alipay branch stays on its callback path. With WeChat not installed, the screen should still show "请安装微信" and not request pay info. The detail and agent-money loads should still fire through the renamed calls.